The network-state receiver in NetworkStateService uses misleading names. Its onReceive context parameter is called as if it were a view, and the IntentFilter for connectivity changes and the device-list check action is named as a view filter. This confuses anyone reading or maintaining the broadcast handling. The names should say what these objects are, and the behaviour must stay exactly the same.

The anonymous BroadcastReceiver assigned to myMessageEvtReceiver takes its Context as `pView`. In the CONNECTIVITY_ACTION branch it uses that context to look up the ConnectivityManager through getSystemService. The IntentFilter registered with it is called `myViewFilter`. It carries CONNECTIVITY_ACTION and the "com.hpplaysdk.happycast.checkdevicelist" action, and it is registered on the context returned by HpplayLinkControl.getInstance().getContext(). Nothing here involves a view, so both names mislead.

I'll rename the parameter to `context` and the filter to `filter`, the usual Android names. Inside onReceive, `context` refers to the parameter, and Context.CONNECTIVITY_SERVICE is still a static reference on the type, so name resolution is unchanged. I'll update every use: the getSystemService call, the two addAction calls and the registerReceiver call. The branches that use `pView` or `myViewFilter` and lie outside the parts I'm editing still need a check so nothing keeps the old names. The compiler will catch anything I miss. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming it still builds.